The locked vault screen offers two ways in: the fingerprint, or a button that jumps straight to password entry. There is no visible way to recover access with a recovery code from this screen. A user whose fingerprint does not work, or who would rather use a recovery code, has to know the password or is stuck. The locked screen should offer a recovery route alongside the fingerprint, and from there the user can choose a recovery code or the password. The Polish body text should say that both options exist.

Today BiometricUnlockScreen takes a state, an unlockBiometric action and a usePassword action. It draws a title, a body saying to unlock with the fingerprint or the password, a filled button wired to unlockBiometric and an outlined button wired to usePassword. Both buttons are disabled while state.busy. In the view model, usePassword just calls setPasswordStep with the current screen. That moves straight to Screen.PASSWORD and remembers where to return. Nothing on this screen leads to the recovery-code path, which is the gap.

I will replace the second action instead of adding a third button. The screen stays a two-choice layout: the fingerprint, or "recover access", and the password becomes one of the choices inside recovery. So I rename the parameter to recover. It keeps the same slot in the changed-flags computation (256/128) and in the restart lambda, which must pass recover through unchanged. The outlined button's label lambda switches from DialogContentLambda(4) to DialogContentLambda(15). I need to check that case 15 exists and holds a suitable recovery label. The body text becomes "Odblokuj sejf odciskiem palca albo odzyskaj dostęp kodem odzyskiwania lub hasłem." The header comment changes to match.

usePassword in VaultViewModel has no remaining caller, so I delete it. setPasswordStep stays, since the recovery flow will probably call it with the correct return screen. The call site that builds this screen must now pass a recover action, probably one that opens a recovery choice. That wiring and the label case are elsewhere and need a look. Tests should confirm three things: the outlined button calls the recover action, it is disabled while busy, and the new body text appears. They should also confirm that going to the password from recovery still returns to the expected screen.